The ledger frames cast the result of every RMIProxy newStub call back to the interface type they just asked for, as in (GeneralLedger), (AccountBookReadme) and similar. The casts are noise and make the remote calls hard to read. Callers should get correctly typed stubs directly, with the redundant casts gone.

In this frame, prepareData builds an AccountBookReadme stub and the list path builds a GeneralLedger stub. Each call passes the interface class to newStub and then casts the returned Object to that same interface. Presumably newStub is now declared as a generic method that returns the type of its Class argument, something like a type parameter T bound by Class<T>. That makes every cast redundant. I still need to check the RMIProxy signature, because if it still returns Object, removing a cast will break compilation.

Given that signature, I drop the casts and chain .list(...) directly on the stub. The surrounding logic stays the same. recordHolder starts as a TransientRecordSet, and a false return throws a RemoteException with the message from messageHolder. The same cleanup applies to the other ledger, history, sheet and report frames. In SubLedgerSheetFrame the CodeValue casts also go, which probably depends on codeValues being a typed list. Behaviour should not change at all, so the main check is that everything compiles without unchecked warnings.